The jump-handling code still reads `isHalf` on the toggle action and writes `itemId` on the JSON action, but those action fields now go by other names. The project is being moved to clearer names, including `Observable` in the tabs data layer. The jump code should build against the current field names. URL jumps and JSON-described jumps must behave exactly as before.

Right now, for a URL jump, `JumpHelper` casts the action to `ToggleAction`. It puts `mValue` under "url" and `isHalf` under "isHalf", then calls `openUri` with "web"/"open". For JSON-described actions, it copies `extra.optString("itemId")` into `jsonAction.itemId` and keeps the whole `extra` as `extraJson`. The action classes now probably expose `enabled` and `itemType` in place of those fields, so these two references have to follow them. The same naming pass is turning the `e` return types of `TabsRepository` and `TabsDataSource` into `Observable`.

I only rename the field accesses. The string keys stay as they are: "isHalf" in the map sent to the web route and "itemId" read from `extra`. The receiver of the uri and the server payload probably depend on those keys.

One oddity is that an item id now lands in a field called `itemType`. I still need to check that whatever reads `itemType` during dispatch treats it as the id.

Tests should pin down two things:
- A URL jump passes "isHalf" as the string form of `enabled`.
- A JSON action ends up with the extra's "itemId" value in `itemType`, and `extraJson` is forwarded unchanged.